The registrar and stub classes are out of step with the types they should use. Their chains still target ConverterType2 with an Action leaf, but the model type is now SessionModel with a TagConfig leaf. Their entry method also goes by several different names (accept, accumulate, apply) when the shared Accumulator contract names it encode. Until they match, these classes will not line up with the contract or the model.

In NestedYTypeAdapterStub, the static block hands Chains.build a chain six levels deep. Each level wraps ConverterType2.class through Chains.withConverterType2 and Chains.tagConverterType2, and the innermost leaf is new Action(1). The class implements Accumulator, yet its override is named accept. The sibling classes do the same thing with other names: accumulate, apply, accept. The root type has moved to SessionModel and the leaf to TagConfig, and the Accumulator method is encode. So each class has to retarget every level and rename its override.

In this file I swap all six class literals to SessionModel.class and the leaf to new TagConfig(1), and rename accept to encode. The chain shape and the tag numbers stay as they are. The body keeps its behaviour. A null value casts the writer to BinaryWriter and throws null, so a writer that is not a BinaryWriter gives a ClassCastException first. Any other value gets a ClassCastException. The siblings need the same pass. Two still implement Applier, and two still cast to Writer or AccumulatorContext. Those should become Accumulator and BinaryWriter. A test should check that class initialization builds the chain with SessionModel and TagConfig, and that encode throws NullPointerException for null with a BinaryWriter and ClassCastException otherwise.